The static client that every screen and background task uses for the city server's API is called `ApiClient2`. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to a descriptive name, and have every caller use the new name, with no change in behaviour.

In this service, `backgroundLogin` saves the error state, makes sure `AppConfig2` is initialised, and then calls `firstAuthenticate` on `ApiClient2` with the stored user name and an `AuthCallback`. The same class is called statically from login screens, subscription click listeners, adapters and result handlers. It covers authentication, config, user info, subscribers, app lists and launch reporting. The "2" suffix hides that purpose, so I'm renaming the class to `CityApiClient`. I'm keeping it a plain rename rather than a wrapper or deprecated alias, so only one name remains.

In this file I only need to change the import and the one call site. The arguments, callback types and surrounding calls stay the same. Every other caller across the project has to move in the same change, including `AuthCallback`'s own call to `secondAuthenticate`, or the build breaks. I'll search for any leftover `ApiClient2` references, including reflection or string uses, which still need a look. A build plus a background re-login test should confirm that nothing changes in behaviour.